The RaidArray model class is hard to read because its parameter names carry no meaning. The deserialization constructor's first argument is just `i`, even though it is the bitmask that records which properties were present in the input. The `equals` parameter is `obj`. Anyone reading the constructor has to work out from the bit tests what `i` is for. I'd like these parameters to have descriptive names, so the constructor explains itself and matches the readability cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same: the same defaults, the same missing-field error, and the same equality.

Today the RaidArray constructor takes an int named `i` followed by the field values. It tests one bit of `i` per property. If bit 0 (device) is clear, it calls PluginExceptionsKt.throwMissingFieldException with `i`, the required mask 1 and the serializer descriptor, then throws. For each of bits 2 through 256 it either keeps the passed value or falls back to a default: null for level, state, sizeBytes, raidDisks, degradedCount, syncAction and syncPercent, and EmptyList.INSTANCE for members. The comment above the constructor already says "Bit n of i is set…", so the role of the int is known. The name just doesn't say it.

I'll rename `i` to `presenceMask` everywhere it appears, including the argument to throwMissingFieldException and the comment. Renaming alone is enough. I considered bigger restructurings, such as replacing the repeated if/else with ternaries or named bit constants, but they would change the method's shape for no gain and make the result harder to compare against the other model classes. Keeping every condition, mask value and default identical means the meaning visibly stays the same. I'll also rename `equals(Object obj)` to `equals(Object other)`; the cast to the local `raidArray` and the field comparisons stay as they are. The same kind of rename is happening in neighbouring classes, for example `obj` becoming `family` in the typeface creator and `rtn` becoming `composer` in the stats content, so this keeps naming consistent.

The edge cases are about not disturbing behaviour. The `1 != (presenceMask & 1)` check and the `throw null` after the exception helper must stay in place, because construction has to stop even if that helper returns. The members default must remain EmptyList.INSTANCE rather than null. Parameter names don't affect callers in Java, so the serializer and anything that calls this constructor positionally needs no change. I should still check that nothing refers to these names reflectively, though that seems unlikely.

Tests should pin the behaviour rather than the names. One test builds an instance with bit 0 clear and expects the missing-field exception. One uses a mask with only bit 0 set and checks that every optional field is null and members is empty. One uses a full mask and checks that every value is kept. A last one checks that equals still returns true for identical instances, false for a different device, and false for a non-RaidArray argument.